Some screens crash when shared preferences are cleared, because the change callback receives a null key and the code switches on it. These activities also stay registered as preference listeners after they are destroyed. Clearing preferences should be harmless, and destroyed activities should stop getting preference callbacks.

ToolbarFragmentDrawerActivity implements OnSharedPreferenceChangeListener and switches on the key in onSharedPreferenceChanged. Switching on a null String in Java throws a NullPointerException, and a clear() on the preferences probably delivers a null key. So I return early when the key is null, before the switch. The existing comment already says that unknown keys are ignored, so a null key is ignored in the same way. The onDestroy method unregisters the theme receiver but never unregisters the activity from AppPreferences.getInstance3(this).getPreferences(). A finished activity therefore keeps receiving callbacks and can call recreate or apply a tint on a dead window.

I unregister in onDestroy, before super.onDestroy(), because registration probably happens in onCreate and this pairs with it. ToolbarViewPagerFragmentActivity needs the same two fixes. In LockSettingsFragment, key.equals("service_enabled") throws on a null key, and that fragment's listener also needs unregistering. A test should clear the preferences and expect no crash and no recreate. It should also check that a destroyed activity gets no further callbacks.